The receiver that refreshes the make-payment account list on a "data_changed" broadcast reads a static field on MakePaymentAssociationActivity by an unclear name. Fields and methods across the code are getting descriptive names, and this reference has to follow the accounts JSON field so the list still rebuilds.

When MakePaymentListReceiver gets the "data_changed" action, it logs, takes its fragment and rebuilds the items by passing MakePaymentAssociationActivity.paymentArray into AppDataUtils.parseAccountsAlt. It then makes a new SelectableItemAdapter over those items and stores it on the fragment. The static field on the activity is being renamed to accountsJson, which says what it holds: the raw accounts data fed to the parser. This is part of a wider renaming; other callers move to blackstoneApp and setupPager in the same way. If this reference isn't updated, the build breaks.

I only change the field reference. The action check, the logging and the rebuild of the adapter on each broadcast stay the same. I'd still look for any other readers or writers of the old static name in the activity and elsewhere. A test should pin down that a "data_changed" broadcast fills listFragment.items from whatever accountsJson holds and installs a new adapter over those items.